Results of web service calls made from XQuery are not typed the way their function signatures declare. An element call should yield the declared response element, and an atomic call should yield a plain typed value that works directly in arithmetic, comparisons and aggregates such as sum. Right now the generated code wraps the results in a null document.

The code that WebServiceCall generates loads the sequence and duplicates it. It pushes aconst_null and calls OUT_STORE_DOCUMENT, which stores a null document node into the sequence. Only after that does it swap the web service and the request under the sequence and call WS_EXECUTE. That extra document probably makes the results behave differently from the declared element(c:addResponse) or xs:int, which breaks instance-of checks and atomic arithmetic. I will drop the dup, the null push and the store call. Once the duplicate is gone, nothing is left under the sequence, so the stack comment has to be rewritten. It should only say that the service and the request are swapped under the sequence, so the execute step receives service, request and sequence in that order. I should still check that later steps do not rely on the stored document.

The test should cover both signature kinds. An element result should be an instance of element(c:addResponse), and data() on its c:sum plus 1 should give 14. c:add on two xs:int arguments should be an instance of xs:int. A sum over two calls should give 10. The expected output is "true 14 true 10".